The video player's progress timer breaks after it has been stopped once. Restarting playback after a stop leaves progress updates dead, or crashes, because the timer is not rebuilt. Layout sizing also misbehaves when the player reports a zero video width or height. The player should resume progress updates reliably and ignore sizing until dimensions are known.

The stop path cancels `mTimer` and `mTimerTask` and sets both to null. It never resets `mIsTimerScheduled`. After a stop, the start path sees the flag still true and skips scheduling, so progress updates never come back. If the flag were reset, it would call `schedule` on a null timer and task. My fix has two parts. The stop path clears `mIsTimerScheduled` after cancelling. The start path creates a fresh `Timer` and `TimerTask` whenever they are null before scheduling. The task body matches the existing one: it calls `timerTaskUpdate()` only while `mIsTimerStop` is false. Creating them lazily keeps them null-safe and avoids reusing a cancelled `TimerTask`, which `Timer` refuses. I keep the flag instead of checking for null, because onPrepared probably relies on that same flag.

For sizing, `getVideoHeight()` or `getVideoWidth()` can return 0 before the video is prepared. Computing the aspect ratio then would probably divide by zero or collapse the view. I return early so the layout params stay as they are.

Tests should cover stop then start resuming updates without an exception, and zero dimensions leaving the layout untouched.